The exhibit view model's factory is out of step with the listitem API, and so is its TermsData import. It still calls the permission checker and the terms binder by their older names and takes TermsData from a package where it no longer lives, so it breaks when compiled against the current modules. It needs to use the current names while keeping the same behaviour: terms are shown only when "showCategoryOnExhibitionCell" is enabled.

ExhibitVm.FACTORY.create reads the entity from the Venue and checks the "showCategoryOnExhibitionCell" flag through PermissionChecker.isFunctionEnabled$default. When the flag is on, it builds tags with the static TermsAndTracksBinder.buildTerms, and when it is off, tags stays null. It then fills in the name, the place name from EventTimeFormatter and the bookmark state from UserTagManager. The TermsData import points at the old tags package. TermsData now probably lives as a nested type of TermsAndTracksBinder, and the binder's methods are reached through its INSTANCE singleton. ExhibitListItem is moving to TermsAndTracksBinder.INSTANCE.bindTermsAndTracks in the same way.

I plan to repoint the import to TermsAndTracksBinder.TermsData and switch to TermsAndTracksBinder.INSTANCE.createTermsData(entity). The flag check becomes PermissionChecker.hasPermission, with the same arguments passed in the same order. I will not add a local wrapper or alias for the old names, because the neighbouring files call the new API directly and a shim would only hide the drift. I still need to check that hasPermission treats the trailing null, 2, null defaults the way the old call did. A test should pin down two things: with the flag off, tags is null, and with it on, tags equals what createTermsData returns for that entity. Name, place and bookmark state must stay unchanged in both cases.